The flash device code misbehaves at the edges of its address and size ranges. Flash mapped at or above the 2 GB mark gets the wrong base address. Large reads can overflow the stack when fastRead is off. With fastRead on, large reads end up with a timeout that is far too short. A write aimed at an offset outside every erase block crashes with a null pointer instead of failing cleanly. I want big parts and big images to read and write correctly, and out-of-range writes to report failure the normal way.

Today the constructor stores the int base address directly into baseAddress. Offsets elsewhere are longs, so baseAddress is probably a long too. If so, any base at or above 0x80000000 sign-extends into a negative address, and every packet built from it targets the wrong place. A 32-bit target address is really unsigned. I will widen it through the Unsigned helper rather than patching each use site. That keeps the int constructor signature that callers already use.

read() without fastRead splits the transfer into one buffer's worth and then recurses on a freshly allocated remainder array. Each level allocates a new array and copies it back up. The depth is dat.length divided by the buffer size, so reading a whole large part with a small buffer can blow the stack. It also copies the same bytes many times. I will turn this into a do-while that reads each buffer at offset + done and copies it straight into place in dat. The failure message will report offset + done, so it points at the packet that actually failed. The do-while keeps the current behaviour for a zero-length array, which still issues one empty packet. The fastRead path still sends everything in one packet, because the first got is the whole remaining length.

In readOnePacket the pre-pause is computed as 3000 * dat.length / 32000 in int arithmetic. Once dat.length goes past roughly Integer.MAX_VALUE / 3000, the product overflows and goes negative, and Math.max then returns the floor of 100. That is exactly the fastRead case with a big array, where a long timeout matters most. Doing the multiply in long and casting the result back fixes the overflow. The result for realistic lengths fits an int easily, and the floor of 100 stays the same.

writeFirstEraseBlockChunk calls findEraseBlock(offset) and immediately uses the block. For an offset beyond the device's erase-block map, that probably returns null and causes an NPE. I will return -1 in that case. The callers of this method still need a look to confirm they treat a negative chunk length as failure and do not loop or add it to a running offset. Separately, ProgressDisplay should never show a smaller dot count than it has already printed. The chunked reads and writes drive it repeatedly, so it should not step backwards.

Tests should cover several cases. The first is a device built with a base like 0x80000000, checking that the stored address is positive. The second is a non-fast read of several buffers plus a remainder, checking that the bytes land at the right positions and that each packet's offset advances by the buffer size. The third is a failure midway, checking that false comes back. The fourth is a write to an offset outside all erase blocks, checking that it fails without an exception. A check that the pre-pause stays large for multi-megabyte lengths would also help.